The data-binding classes for the setup-complete screen and its sibling layouts implement their lifecycle overrides under single-letter names such as j, i, c, e, p and n. Someone reading or debugging them cannot tell which method marks everything dirty, which reports pending work, which runs a binding pass, or which requests a rebind. I want descriptive names for these overrides and the calls between them, with binding behaviour left exactly as it is.

In SetupCompleteBindingImpl, j() sets mDirtyFlags to 0x2, calls j() on commonBottomLayout, then calls n(). i() reports pending work if its own flags are nonzero or commonBottomLayout.i() is true. c() reads and clears the flags. Only on a full bind (bit 0x2) does it read CWFeature.isUs and set scrollView to GONE or VISIBLE. It calls commonBottomLayout.e() on every pass. p(CWHowToUseItem) always returns true. The logic is fine; the names hide it. I'll rename them invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and onHowToUseItemChanged. These are the usual data-binding names, and the comments already describe those roles. The comment saying an isUs change shows only after j() runs again should now name invalidateAll().

These are overrides, so a partial rename breaks the build or leaves dead methods. The base binding class has to change with them. So do the other Impl classes, such as ExplainFragment, FpAuthDialogPersonalSign, SetupFpAuth, CommonBottomLayout, DialogLayout and CwEmptyActivity, along with helpers like m and o (mapBindings, setRootTag). I still need to search for remaining callers of the old names. Tests should confirm nothing moved. After invalidateAll(), hasPendingBindings() is true, and the included layout is marked dirty too. A dirty included layout alone still makes the parent pending. executeBindings() sets scrollView visibility from isUs only on a full bind, but always runs the child's pending bindings. onHowToUseItemChanged still returns true.